GalleryImageFragment loses its image path and target crop size whenever Android recreates it, for example after a rotation or after the process is restored, because those values are kept only in fields. The screen then comes back with nothing to load or crop. Failures are also hidden. A failed decode still counts as success and the view gets updated anyway. A failed crop still hands a null or stale bitmap to the listener. The fragment should survive recreation with its inputs intact, and it should only show or deliver a bitmap when the work actually succeeded.

Right now `newInstance` writes `imagePath`, `targetWidth` and `targetHeight` straight into fields, and `onCreate` does nothing with them. The framework rebuilds a fragment through its no-arg constructor and gives back only its arguments bundle, so after recreation those fields are null or zero. I'll keep setting the fields in `newInstance` so nothing that reads them early changes. I'll also put the three values into a Bundle passed to `setArguments`, and read them back in `onCreate` when arguments exist. `getFloat` returns 0 for a missing key, and the class comment already says a non-positive width or height turns cropping off, so a bundle without the sizes degrades to no cropping instead of failing. `skipProcessing` and `outputPath` are not part of the factory signature, so I leave them alone.

The second problem is in the load task. The decode's catch block prints the stack trace and swallows the exception, so `loadInBackground` still reports success. The post-execute code then calls `cropView.setImageBitmap(bitmap)` and `addCropOverlay()` whatever happened. I want the failure to reach the point where the result is decided, so after printing I rethrow it wrapped in a RuntimeException. The surrounding `loadInBackground` probably catches that and yields a null result, and I still need to confirm it does before relying on it. In the post-execute step I keep `showProgress(false)` independent of the result so the spinner goes away whenever the activity is non-null, and I set the bitmap and add the overlay only when `result` is non-null. Checking `bitmap` itself would also work, but it could still hold an earlier image. The task's own result is the clearer success signal and matches how the crop path reports.

`finishCrop` has the same flaw: it calls `listener.onImageCropped2(croppedBitmap)` even when cropping threw. I'll guard that call on `result != null` and still hide progress whenever a listener is present. One case remains: if `cropView` was null but the crop task didn't throw, `croppedBitmap` can still be null or left over from an earlier crop. I'll update the comment to say so honestly and not pretend it's covered.

Tests should cover four things. Recreate the fragment and check that path and target sizes come back from arguments. A missing width or height should read as 0. A decode that throws should leave the crop view without a new bitmap or overlay, with progress hidden. A crop that throws should never call `onImageCropped2`, but progress should still be dismissed.